The video adapter's click-listener setup is broken: a JVM field annotation sits on a local value inside the bind method, where it cannot apply, so the class does not build. Java callers also need to set the adapter's listener as a plain public field named `listener`.

Today the adapter exposes `itemClickListener` as an ordinary Kotlin property. Java code sees that as a getter and setter, not a field. Inside `onBindViewHolder`, the local `val listener = UseHelperVideoClickListener(this, position, video)` carries `@JvmField`. That annotation only applies to properties, not locals, so it cannot stay there. The intent was clearly to expose the adapter's listener to Java as a field. So I'm moving `@JvmField` onto the property and renaming it to `listener`, which is the name Java callers will probably assign to. A getter and setter would also work, but they would force every Java call site to use accessor syntax.

Within `onBindViewHolder`, the local `listener` now shadows the property of the same name. That is legal, but `UseHelperVideoClickListener` receives the adapter itself, so it presumably reads the adapter's field through that reference. I still need to check it and every caller that uses `itemClickListener`, because all of them have to switch to `listener`. A test should confirm that setting `listener` from Java and then tapping a bound row delivers that row's position and video. It should also confirm that a null listener does not crash the tap.